The parameter names in CLXPlayerControllerInterface do not match what the values mean or what the implementation calls them. The preparePlayer boolean is named isHardWare, but it actually says whether playback comes from the SD card. The seek offset is called timeline, and the seek boolean is isFushionHardwareMode. Callers reading the interface get the wrong idea. The names should describe the real meaning and stay the same across the interface and CLXPlayerControllerImpl.

Right now the interface declares preparePlayer(url, isHardWare, timeList, playbackType[, playerParam]), seek(timeline), the seek overloads with isFushionHardwareMode, and setDistortionParam(json). In the implementation the same boolean is isSdCard, and it ends up in this.isSdCard and in createStreamChannel. So the interface names are misleading, not just different. The implementation is inconsistent with itself too. The seek offset is seekpt in one override, offset in another and offSet in the third, and the url argument of preparePlayer is called path in one override and channel in another.

I'll rename only; no signature or type changes. The interface will use isSdCard for the boolean, position for the seek offset, and distortionParams for the distortion string. In the implementation I'll rename seekpt, offset and offSet to position, and path and channel to url, including every use inside the method bodies: the forwarding calls seek(position, ...) and preparePlayer(url, ...), mMediaPlayer.seek(position), and prepareAsync(..., url, ...). The one trap is a missed body reference, which the compiler would report. Java callers are not affected, because parameter names are not part of the call contract. I'd still check for Kotlin callers that pass named arguments. Behaviour should not change, so existing tests should pass unchanged, and no new test is needed.